The Tencent location callbacks in our activities use meaningless parameter names such as i, s, s1 and p0–p2. Readers can't easily tell which argument is the error code, the reason text or the status. Give them descriptive names so the listener code reads clearly.

In SelectAddressActivity, onLocationChanged takes (tencentLocation, i, s) and returns early when i is not TencentLocation.ERROR_OK. The comment above that check explains that failed fixes are skipped, but the name i hides that it is the error code. onStatusUpdate uses s, i, s1. MapViewActivity has the same callbacks with p0, p1 and p2, and ReleaseDynamicActivity's onStatusUpdate uses them too. I'll rename these to the roles the listener interface gives them: error and reason for location changes, and name, status and desc for status updates. In MapViewActivity the location parameter becomes location. The early-return check needs to reference error instead of i.

This is a pure rename. Kotlin overrides can rename parameters, though the compiler may warn when the names differ from the supertype's. Using the interface's own names avoids that warning, and behaviour doesn't change. Named-argument calls to these overrides would break, but listener callbacks probably aren't called that way. A quick look is still worth it. Nothing new needs testing beyond the existing location flow still compiling and behaving the same.